The app-start tests only cover the normal launch, where the "Get started" prompt appears. Nothing checks what happens on a rooted device. The launcher should stop at the block screen and show "This device is not supported". That behaviour needs a regression test so it cannot break silently.

Today AppStartTest has one scenario. It starts the app, waits until the tap-here view is shown, and asserts its text is "Get started". The other launch outcome, where the app refuses to go on because the device looks rooted, has no coverage. A change in the startup flow could let a rooted device reach the normal screens, or show a blank block screen, and no test would fail. I want a second test that makes the build appear rooted through Robolectric's ShadowBuild before launching. It then takes the first activity that AppStart.start returns and checks the block screen's message view.

The test should pin down two things: the message view is actually shown, and its text is exactly "This device is not supported". Checking only that the view exists is not enough. I look the view up directly through the app's R id lable_first_msg, because ResourceIds probably has no entry for it. The odd spelling is the real id name, so I keep it as is. Robolectric probably resets ShadowBuild between tests, so the existing "Get started" test should not see the rooted build, but that is worth confirming.